The user-profile repository and the generated query classes behind it use names that describe a directory screen instead of database work. A lookup by id is called searchByName, an insert is called showUser, and a table wipe is called hideLoading. Someone reading UserProfileRepositoryImpl or the cache clearer cannot tell what SQL actually runs. The query methods should be named for what they do, so that calls read correctly and are not misused.

Today observeUser and getUser call searchByName(userId, organizationId), but the implementation delegates to selectByIdMapped. It matches on id and organization, not on a name. observeUsers calls searchPage with a limit, and the interface comment calls that argument a page index, yet the implementation forwards it as a size to selectLatestDisplayedMapped. updateUser writes local display data through showFilter. removeUser calls showUser, which is an INSERT OR REPLACE. Under the new name it will plainly read as insert, so removeUser's behaviour is left as it is, but the mismatch between its name and the write it performs becomes obvious and probably needs a separate look. The naming is clearly unrelated to the SQL, and the same kind of naming appears in the mobile-configuration interface (addItem, saveSetting for a delete).

I'm renaming rather than wrapping the old names with aliases, because aliases would keep the misleading vocabulary alive. I'm also correcting the interface's comments and parameter names, such as size instead of page. Every caller has to move together. That includes CacheClearer, which calls hideLoading and showLoading to wipe dbUserProfile and dbUserProfileLocalData. Any other callers in the project still need a check so they don't break. Statement identifiers and SQL stay untouched. Tests should pin down that selectById returns only the matching user and organization pair, that selectLatestDisplayed honours the size bound, and that the cache clear still empties both tables.